The favourites grid lays out every room entry as one of its six columns and every other entry as a full row. It ignores the per-type span rules (sections full width, room types at their own shares). The rules should apply, and the grid must not crash when it shows its empty view or when its data is replaced.

Today FavFragment installs an inline SpanSizeLookup that gives any MultiItemEntity one column and everything else the full span count. FavSpanSizeLookup already holds the proper per-type rules, so I want the fragment to use it, passing a Ref.ObjectRef holding the GridLayoutManager. But that lookup reads favFragment.datas, and setNewData replaces the adapter's list with another one, so datas can drift from what the adapter shows. It also only checks whether datas is empty. A position past the end, such as the empty view, would index out of bounds. Positions could also get the wrong item type.

So I read mAdater?.data instead. If the adapter or its data is null, or the position is at or beyond data.size, the row gets the full span. Otherwise the item type comes from that same list. A test should cover three cases: an empty list with the empty view showing gives a full span and no crash; after setNewData, spans follow the new list; SECTION_TYPE takes the full row.